The offline-mode tab listener reaches the prayer-time fragment's host activity through a short, unclear accessor, q(). We want it to use the standard Fragment accessor for the host activity, so the click handler is readable and builds against the regular Fragment API, like the rest of the prayer-time screen.

When the offline tab is tapped, OfflineModeListener does two things through fragment.q(). It colours the tab with R.color.colorPrimary, and it reads "pref_city" from the "pref_offline_data_prayer" preferences, with "NO_INTERNET" as the default. The name q() says nothing about what it returns. I am also moving the sibling OnlineModeListener and PrayerTimeFragment off these unclear accessors, so q() should not stay here. Both calls only need an Activity-level Context, so getActivity() is a direct replacement.

I am not switching to requireActivity(). That would turn a detached fragment into an exception, and the other files use getActivity(), so this would be a behaviour change beyond a rename. Whether the fragment can ever be detached while the tab is clickable still needs a look. Everything else in the handler stays as it is, including the "mardan" branch, which affects only the status line. A test should tap the offline tab and check two things: the background becomes colorPrimary, and the stored city, or "NO_INTERNET" when none is stored, appears in the labels.